The staggered grid setup in TabPro (and in the matching feed tabs, TabAnti and TabGroupTemps) passes the orientation as a bare number. A reader has to know the framework's internals to see that it means a vertical two-column grid. We want the intent readable in the code itself, with no change to the layout.

In TabPro the StaggeredGridLayoutManager is built twice, once at initial setup and again when the list is reset after clearing items. Both calls pass 2 and 1. The 1 is the orientation argument, and it only means vertical because that happens to be the value of StaggeredGridLayoutManager.VERTICAL. The comments in TabAnti and TabGroupTemps already say "vertical" out loud to explain the literal, which shows how opaque it is. The fix is to pass the named constant directly at each call site. That keeps behaviour identical, since the constant resolves to the same value, so the grid still has two vertical spans.

I'm not pulling the construction into a shared helper. The duplicated reset path has its own ordering with items.clear() and nextPage = 2, and a refactor would widen the change beyond readability. The same substitution belongs in TabAnti's two sites and TabGroupTemps. The leftover "orientation 1" comment in TabGroupTemps probably needs updating too. A test can check that the layout manager's orientation is VERTICAL with a span count of 2 after both setup and reset.